The chat room breaks in several everyday situations. After the activity is recreated it forgets which partner and server it was talking to. Opening a chat from a push notification doesn't select that partner. Messages sent just after midnight GMT get a "24" hour in their timestamp. Opening the sticker panel before any packs arrive, or when none are offered, can crash. A pack whose sticker count is a multiple of eight shows an empty last page. A camera capture that never writes its file leaves a loading dialog up forever. Each of these should simply work.

The chat room depends on a few static values in Const, mainly otherSEQ for the partner and CHAT_IP for the server. getConstData already brings back device_sdcard_path from the saved instance state so that sssss can use it. It does nothing for the partner or the server, though, so a recreated activity connects and loads history with whatever those statics hold, and after process death they are probably empty. I'll read "otherSeq" and "serverip" back in the same place, before sssss runs, and update the comment in onCreate to match. The existing path lookup only touches savedInstanceState when the path is missing, so I'll guard the new reads with a null check. The save side still needs a look to confirm it writes those two keys.

checkPush has a plain bug. For a "C" push it calls Const.otherSEQ.equals(otherSEQ) and throws the result away, so the partner from the notification is never set. If Const.otherSEQ is null, that call throws and the surrounding catch swallows it. It should be an assignment.

getNowTime formats with "yyyyMMddkkmmss". "kk" is the 1–24 hour field, so midnight comes out as 24. That value goes to sendSNI, is stored as the message date, and is what receipt and read matching compare against. ClientMain builds the matching string with the same "kk" pattern after parsing with "HH". Both sides have to switch to "HH" together, or matching drifts around midnight. The javadoc describing midnight as 24 also has to change.

In the sticker panel, the first opening calls setStickerPackButton(stickPackArray[0]). That assumes the CHA_0040 reply has already filled the array. Before the reply, or when it lists no packs, this indexes into nothing. I'll leave isFirstEmoticonButton unset in that case, so a later opening, after packs arrive, still selects the first one. The paging code has a related bug: on a last page it fills cntTotalStk % 8 slots. With 16 stickers that is zero, so page two stays blank. Filling cntTotalStk − position·8 slots covers both cases. With 17 stickers, page two still gets one, and a full last page gets all eight. That expression is only right if this branch is reached only for the true last page, which I should confirm against the condition above it.

The crop task spins in doInBackground until the camera's original file exists, with no timeout. If the capture is cancelled or fails, the task never finishes and mLoagindDialog never goes away. I'll cap the wait at about ten one-second checks. onPostExecute will still dismiss the dialog, but will only launch the crop intent if the file is really there. Other callers of connectServer may race during recreation. ClientMain now allows only one connect attempt at a time, which should stop the reconnect after recreate from piling up threads.

A test should cover two cases. First, open the sticker panel with an empty pack list and check it shows without crashing. Then recreate the activity with a pack of exactly sixteen stickers, after the socket reconnects, and check that all sixteen are tagged across the pages and the last one can be sent. That also exercises the restored partner and server. Timestamp checks near midnight and a push-selected partner are worth adding if they're cheap.